The admin dashboard's close-contact counts for red-code and yellow-code people look wrong. The contact window around each flagged face log is shifted eight hours back from the stored create_time, so matching logs are missed. The window should sit around the log's real time, and the dashboard test should check these counts.

Today, in AdminDataShowServiceImpl, each face log with a red ("10") or yellow ("01") jkmStatus produces a query window of five minutes (300000 ms) either side of its create time, and both ends are also shifted back 28800000 ms before formatting. The comment assumes the queried times are stored eight hours behind local time. But create_time appears to be stored in the same local time we read it back in, so a 10:00 log searches roughly 01:55 to 02:05 and getCountByTimeAndSn probably finds nothing. I will drop the offset in both branches and rewrite the comment: a 10:00 log gives 09:55 to 10:05. The bug is the same in both places, so I fix both the same way rather than adding a separate timezone conversion.

In AdminDashboardTest, the getAdminData assertion gains contactRedNum:4 and contactYellowNum:4. Those numbers depend on the fixture logs falling inside the window, which makes the test pin down the corrected window. The getDeviceNumber check and the cache assertions stay as they are.